The helper that wraps presenters before fragments use them is named PresenterHelper. That name does not say it hands back a proxy around the presenter. Rename it to PresenterProxy so its role is clear, and update every call site, including SpaceCommentFragment, to the new name.

SpaceCommentFragment takes its presenter in setPresenter, casts it to SpaceCommentContract.Presenter and wraps it with PresenterHelper.wrap before storing it. In onCreate there is a fallback for when the system recreates the fragment and never calls setPresenter. The presenter then comes from the activity, and a comment notes that this path skips the wrap call. The wrapping class is being renamed to PresenterProxy, which describes what wrap returns better than a generic "helper". In this file that means changing the import, the call in setPresenter, and the class name inside the onCreate comment so the comment does not point at a class that no longer exists.

Behaviour stays the same, since only the name changes. It is a plain rename rather than a deprecated alias, so every other fragment that imports the old class probably needs the same edit, which I still need to check across the project. A compile of the whole project is the real check. Any test that setPresenter stores a wrapped presenter should keep passing unchanged.